When the smoothing curve is asked for a single point (pointCount of 1), its divisor becomes zero and the value it writes is not a usable number. A single-point curve should still give a finite value between valueX and valueY, as the other curve sources should.

Right now SmoothingCurve copies pointCount straight into points. It writes only values[0], as valueX plus (1 + cos·sin) times (valueY − valueX) / 2. The comments say the angle terms divide by a divisor built from the point count, probably points minus 1. With pointCount 1 that divisor is zero, so the cos or sin argument stops being finite and values[0] ends up NaN. That breaks the promise in the comment that the result stays between valueX and valueY.

I clamp at the point where points is set. Any pointCount not greater than 1 counts as 2, so the divisor is at least 1. I prefer this to guarding each division, and it matches what CurvePointSource does for the same case. Zero and negative counts also become 2 under this condition. The larger counts keep their current values, so the pointCount 5 example in the comment still gives valueY. A test should pin that case and check that pointCount 1 now gives a finite value within [valueX, valueY].